The clean-success screen's observer still writes to the old text views `sizeText` and `countText`. The fragment's layout binding now exposes its title and description views under other names, so the screen no longer builds. The freed-space headline and the scanned-item count should show in the current views.

CleanSuccessObserver has two branches. One casts the emitted value to Double? and formats it with `clean_success_title_format`. The other treats the value as a list of groups, adds up the group sizes and formats the total with `clean_success_scan_complete`. Both write through `fragment.binding`, one to `sizeText` and one to `countText`. The binding for CleanSuccessFragment probably now names those views `headline` and `body`, since other binding classes in the project are being renamed and moved at the same time. The old references then fail to compile.

I am only pointing each `setText` call at the renamed view. The casts, the format strings and the size sum stay exactly as they are. Renaming the ids back in the layout would also work, but it would go against the shared naming the rest of the bindings are moving to. I still need to check that the layout really declares `headline` and `body`, and that no other code still refers to the old ids.

A test should check two things. A Double emission should put the formatted title text into `headline`. Groups of 2 and 3 should give a count of 5 in `body`.